The download record's accessor and field names don't match what they hold. getStatus actually carries the install state: a value of 1 triggers installing the APK after download, and it travels to the download action as "install_state". getMd5 holds a URL that is used to derive a file extension. getErrorCode holds an int that defaults to -1 and is not an error code. Readers keep getting misled, and the class comment has to list these mismatches. I want the accessors, the interface and the fields renamed after what they hold. Parcel layout and stored data must not change.

Today DownloadTask implements IDownloadData, and a class comment lists the accessors that read fields with other names. Three of those pairs are doubly wrong, because neither the accessor name nor the field name describes the value. getStatus/setStatus read and write a field called priority. The completion handler installs the APK when that value is 1, or when the mime type equals the localized "install immediately" label. On the action side, the value is passed into startDownload and put into the "install_state" extend parameter. getMd5/setMd5 work on a field called iconUrl. DownloadUtils.buildFileName feeds that value to getFileExtension to pick a suffix, so it is a URL, not a checksum. getErrorCode/setErrorCode work on taskId, which starts at -1 and is the first int in the parcel.

The cause is plain naming drift. Nothing behaves wrongly, but every reader has to keep the comment's translation table in their head. Conditions like getStatus() == 1 look like a status check when they are really an install decision. I'll name the three pairs after their meaning: installState with getInstallState/setInstallState, finalUrl with getFinalUrl/setFinalUrl, and sessionId with getSessionId/setSessionId. "Session id" is my best reading of a -1-defaulted identifier written first in the parcel. Then I'll trim those three entries from the class comment. The others (size, extra, imageUrl, actionText, subtitle, thumbnail, order) stay as they are for now, so the comment keeps listing only those.

I could rename only the private fields to match the existing accessors, but that would just move the misleading names around. I could also add new accessors and deprecate the old ones. However, IDownloadData is an internal interface and the callers are within reach, so a clean rename of the interface methods is simpler than carrying aliases. getSessionId and setSessionId stay final, as getErrorCode and setErrorCode were.

The risky part is serialization. readFromParcel and writeToParcel must keep the same order and types: int, int, string, and so on, with finalUrl in the old iconUrl slot and installState in the old priority slot. The comment already warns that a change on only one side shifts every later field, so I'll rename in place on both sides and reorder nothing. Persistence has the same concern. BookFileHelper reads and writes the "md5" column through setMd5/getMd5, and the column name must stay "md5" even though the accessor becomes getFinalUrl. Existing databases must keep loading, so no schema change belongs here. Likewise the "install_state" extend parameter key stays, and only the Java parameter names in DownloadNdAction.buildParams and ActionDispatcher.startDownload follow the rename.

Everything else that calls the old names has to move with it: the IDownloadData declarations, BookFileHelper, ActionDispatcher.downloadWithData, DownloadNdAction (which parses install_state only when it is all digits), DownloadUtils.buildFileName and its doc comment, and UpdateChecker, which sets the value to 1 so updates install automatically. Other users of getErrorCode or setErrorCode probably exist elsewhere too, such as the download service or notification code, and still need a look. The compiler will flag any caller I miss, because no old method name survives.

A test should pin down behavior that must not move. A DownloadTask written to a Parcel and read back should keep sessionId, finalUrl, installState and every field after them. A round trip through BookFileHelper should keep the final URL in the "md5" column. buildParams followed by running the action should carry an installState of 1 through "install_state" and back into getInstallState, and a non-digit value should leave the default of 0. Finally, the completion path should still install when getInstallState() returns 1.